On the tag management screen, confirming a tag deletion reads the selected tag from the view model's list, which has a generic name that says nothing about its contents. The view model should expose that list under a name that reflects it holds tags, and deletion must still act on the tag the user picked.

Today, when a confirmation dialog is accepted, onConfirmResult takes the entry at viewModel.selectedPosition from viewModel.items and casts it to DTEtiqueta. Dialog 1 then reads its etiquetaId, and a tag still used by movements leads to dialog 2. A declined dialog does nothing. The list is being renamed in the view model to tags, so this lookup has to follow. That keeps the cast and the index logic exactly as they are. I leave the cast alone, since I am not sure the list is already typed as DTEtiqueta and dropping it is a separate change.

The comment on this lookup states the precondition that selectedPosition must be a valid index, so I update it to name the renamed list. Every other reader of the old property, such as the adapter or list binding for this screen, probably needs the same rename, and I still have to check those. A test should check that accepting dialog 1 after selecting a row acts on that row's etiquetaId. It should also check that a declined dialog leaves the tag list unchanged.